The view binding classes for the group comment thread item and its sibling item layouts look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so references like R.ViewIds.btn_more or R.ViewIds.profile do not resolve, and the bindings probably cannot compile. These bindings should refer to view IDs the standard way, so that the group comment, ranking, finished-data and grid item bindings build and bind their layouts as before. Lookup order, missing-view reporting and view types should stay the same.

In ItemGroupCommentThreadBinding's bind method, each child lookup first stores an ID in id and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so id names the first view that was not found. Every one of those IDs currently comes from R.ViewIds: btn_more, content, date, guideline, leader_text, nickname_layout, profile, profile_wrapper and title. The resource class generated for the layouts puts view IDs under R.id, so I read R.ViewIds as a name that probably does not exist. The fix is to point each reference at R.id. One option would be a nested alias class that keeps R.ViewIds working, but that would keep a second name for the same thing. Fixing the references where they are is plainer and matches what ViewBinding expects.

The control flow stays exactly as it is. The order of lookups stays the same, the null checks and breaks stay the same, and the declared types stay the same, such as AppCompatImageView for profile and Guideline for guideline. So the existing behaviour carries over unchanged: a removed Guideline still makes bind fail, and a view of the wrong class still throws ClassCastException on assignment rather than producing the missing-view error. Only where the constant comes from changes, so the integer values should be identical.

The same pattern appears in ItemGroupCommentBinding, ItemGroupFinishedDataBinding and ItemGroupRankingUserBinding. In the ranking binding, the ID is also passed inline to findChildViewById, so both uses have to change. The data binding impls build sViewsWithIds from R.ViewIds too, and those need the same fix. Other files probably use the pattern as well, and I still need to search the project for any remaining R.ViewIds. For tests, the main one is that the module compiles. A test that inflates each layout and calls bind should succeed. A test that removes a view, for example guideline, should get the missing-view error naming that ID.